The test driver's Javadoc comments on register, signUp and logIn refer to "job 3" and "job 4". Those tags are unexplained and mean nothing to a reader of the file. The comments should describe each helper on its own terms, so the documentation stays clear and doesn't point at a numbering scheme outside the code.

In AppDriver, three helpers carry the parenthetical tags. register fills in the sign-up form and waits for the code page while the server holds a pending account. signUp calls register, types the emailed code and waits for the main screen. logIn starts the app again and logs in from the pre-login page with the password. Their comments say "(job 4)" or "(job 3)". Nothing in the file defines those numbers, so they are probably leftovers from some outside plan, and they will rot if that plan changes. I'm dropping the tags and keeping the rest of each sentence word for word.

This touches documentation only. Behaviour stays exactly the same, so no test needs to pin anything down. I'll search the project for other "job N" references in comments, because related files may carry the same tags and should be cleaned up the same way.